The estimate attachment test moves on as soon as the server has stored the picked file. The list row may not be shown yet, or may still be mid-upload. The test should wait until the row shows the finished upload before the user types a title, so it stops being timing-dependent.

Right now the wait after `receiveResult` only checks that `module_files` holds one more entry than `before`. The server stores the file before the app has handled its answer. So when the test grabs `picked.getChildAt(0)` and types into `edt_name`, the row may not exist yet. Or the server's answer may land later and rebind the row while the title is being edited. That is probably why the title check is unreliable.

I'll look up `attachment_rv` before the wait and fold the UI state into the same `waitFor` condition, still laying out `picking` each pass. The condition is that the store count is `before + 1`, the RecyclerView has exactly one child, and that child's `progress_image` is `VISIBLE`, which marks the upload as done. Checking only the store, or only the row, would leave one side racing. Requiring exactly one child also catches a duplicate row. The later assertions on `module_id` and the kept title stay as they are.